The collection filter bottom sheet breaks when the system recreates it from saved state, for example after rotation or process death. Its presenter arrives only through the constructor, so the restored sheet has none. The sheet should survive recreation and keep sending filter choices to the series list's presenter.

Today CollectionFilterBottomSheet takes the presenter as a constructor argument. CollectionSeriesListFragment shows it on parentFragmentManager. When the fragment manager restores the sheet, it instantiates it with no arguments, and a constructor with a parameter cannot be rebuilt that way. The presenter is not part of any saved state either. I'll give the sheet a no-arg constructor and have it read the presenter from its parent each time it needs it, through requireParentFragment() cast to CollectionSeriesListFragment. For that to work the list must show the sheet on childFragmentManager. A restored sheet then comes back under the list fragment and finds the list's presenter again. I prefer this to passing data through arguments because the presenter is not serializable.

The getter throws if the sheet is ever hosted elsewhere, which is acceptable since only the list shows it. The presenter's attach and detach also need fixing. attachView runs in onCreate but detachView runs in onDestroyView, so a list whose view is recreated ends up detached. I'll move attachView into onCreateView to pair it with the detach. A test should recreate the activity while the sheet is open and check that a filter change still reaches the presenter with a view attached.